When a viewer opens a live stream and backs out before the stream record finishes loading, the viewer count can go wrong. The screen should join nothing in that case, and it should only report leaving for a viewer who actually joined. That keeps the live count accurate.

In LiveActivity, a viewer's onCreate calls liveRepo.getStream. Only when that callback finds a "live" status does it build the room and call joinStream. The callback has no check on whether the activity still exists, so a viewer who closes the screen quickly can still be joined after destroy. Also, onDestroy calls leaveStream for any non-streamer who hasn't already left, so a viewer who never joined still sends a leave. That probably drives viewerCount below what it should be. The same happens on the ended-stream path.

I'll make the callback bail out when isDestroyed() is true. I'll also track a joined flag, set right after joinStream, and have onDestroy call leaveStream only when joined is set. The existing left flag stays as the guard against reporting twice. Guarding only the callback would still leave the unjoined leave in place, so both changes are needed. A Robolectric test should create and destroy the activity before the looper runs, then idle it, and assert viewerCount stays 0.